The HTTP client library is being upgraded to the repackaged Apache HttpClient for Android, and the animation pack download handler no longer fits it. It imports the old Apache Header type, overrides file callbacks under names and signatures that the updated download base class probably no longer declares, and reads a debug flag and request field that were renamed elsewhere. Please bring this handler in line so it compiles and its callbacks fire again. Saved file, progress, failure and retry reporting must reach the app exactly as before.

Right now this handler extends MediaDownloadTask and overrides onSuccessFile, onFailureFile and a no-argument onRetry. It takes Header from org.apache.http, gates its logging on ApiClient.debugMode, and passes requestCode to every callback method. The library move replaces the Header package with cz.msebera.android.httpclient, and the shared pieces this handler leans on are renamed in the same effort: the debug switch becomes ApiClient.DEBUG and the id field on the download base becomes mediaId. The sibling audio handler gets the same treatment, and the group search handlers switch from parser.parse to codec.decode, so this is one step in a wider migration, not a lone fix.

The real cause is that the file response handler of the new library probably names its hooks onSuccess and onFailure, with the target File as a parameter, and passes a retry count to onRetry. Each override here carries @Override, so if I only changed the import, the compiler would reject the methods that no longer match anything. That is better than silent breakage, but it still has to be fixed. I am renaming the two file callbacks to onSuccess and onFailure, keeping the same parameters, and giving onRetry an int retryNo parameter. I thought about keeping the old method names and delegating to them from new overrides, but nothing else should call them, and keeping both would only leave dead entry points behind. The File-based overloads are the ones a file download handler should fill in.

The logic stays as it is. onSuccess still scans the headers for Content-Length with a plain equals on the name, keeps the last match, and calls onAltFileSaved only when the status is 200 and the file length equals that value. Otherwise it sends the status to onDebug. onFailure still sends the status to onDebug. onProgress still uses integer division and then calls onAltProgress. onRetry still reports onCancelled and ignores the count it now receives. In every case the id argument comes from mediaId where requestCode was used before. I am leaving the existing comments about the Content-Length edge cases untouched, since this pass is about the library move and not about changing how files are accepted.

Besides this file, the other download handlers have to move in step, along with MediaDownloadTask itself, which must declare mediaId, and ApiClient, which must expose DEBUG. I still need to check that the base class really extends the new library's file handler and that no caller still refers to debugMode, requestCode on download tasks, or org.apache.http.Header. A leftover reference to any of these would break the build, and a leftover method that no longer overrides anything would mean a callback that never runs.

For tests, I want a fake callback and a temporary file. A 200 response whose Content-Length matches the file length should produce onAltFileSaved with the mediaId, pack id and file. A length mismatch on a 200 should produce onDebug with that status. onFailure should produce onDebug with its status. A progress call should pass the rounded-down percentage through onAltProgress. Calling onRetry with any count should produce onCancelled with the mediaId. Above all, the tests should drive the handler through the library's own callback entry points, so they prove the overrides are actually reached.